On a shop's detail screen, the goods lists misbehave once the shop has more than one page of goods. If I switch to the new-goods tab and then back to the first tab, the first tab can show goods twice or start from the wrong page. A next page that fails to load while the network is down should load on the next scroll once the network is back. Sorting all goods by price while scrolled should redraw the list from its first page. Each tab should always show its goods once each, in page order.

HeaderFragment builds its view in onCreateView. It inflates the layout, reads the shop id, finds the RecyclerView, wraps the goodList field in a new GoodDemoReAdapter and calls initData(page). Both page and goodList are fields, so they belong to the fragment instance, not to the view. The screen uses a ViewPager with a FragmentPagerAdapter. That adapter keeps the fragment instance but destroys its view when the page is two positions away from the current one. So when I go to the third tab and come back, onCreateView runs again on the same instance. goodList still holds every good loaded before, and page may already have moved past 1. initData then appends onto the old list or asks for a later page, and the first tab shows duplicates or skips its first page.

The fix I want is to treat a new view as a fresh start. In onCreateView I set page back to 1 and clear goodList before building the adapter and calling initData. I'll add a short comment saying why, because the reason is the pager's lifecycle and not obvious from the fragment alone. One alternative is to skip the reload when goodList is not empty and keep the old state. But the scroll-to-load position and the page counter would then have to stay in step with a view that no longer exists, which is harder to reason about. Another is to raise the pager's offscreen page limit so the view is never dropped. That changes memory use for every shop and only hides the bug. A fresh reload costs one request and always gives a consistent list.

There is an edge case I still need to check. A response for the old view could arrive after the reset and append into the cleared list. I haven't confirmed whether initData's callback guards against that. The other two behaviours also need a look in the loading code: a lost next page should be requested again on the next scroll, and a sort should restart from page 1 and ignore a scroll that comes before its answer. They may need changes outside this fragment.

The test pins down all three. It signs in and adds ten extra apples to the shop so its lists have two pages. It opens ShopDetailsActivity for shop 3 and counts rows, with two goods to a row: 5 rows on the first tab and 3 on all goods. For the lost page, it takes the network down through the shadowed NetworkInfo entries, scrolls to the bottom, brings the network back, scrolls up a little and then down again, and expects 7 rows. For the sort, it clicks sortRl, scrolls at once, settles, and expects 3 rows. For the tabs, it moves the pager to position 2 and back to 0 and expects 5 rows on the first tab.

The tab check reads the first tab through the pager adapter's getItem(0), so it looks at the recreated view rather than a stale reference. A count of 5 there, and not 7 or more, is what shows the reset works.